The play screen's setup code and its settings button handler trigger compiler and IDE warnings. Some casts to float wrap expressions that are already float, and the settings-panel slide names its easing curve through the nested class `Interpolation.ElasticIn` even though the curve it uses is the plain sine-in one. This noise hides real warnings and makes the easing look elastic when it is not. The warnings should go away, and the toolbar, buttons and settings animation should look and behave exactly as they do now.

In the constructor, the settings button's y position is built from `camera.viewportHeight`, half of `redStripLight`'s height divided by `2f`, `redStripDark`'s height, and half the button's height. The whole expression is wrapped in `(float)`. `viewportHeight` is a float and one term already divides by `2f`, so the sum is float without the cast. The same holds for `tab_right`'s x offset, which multiplies by `1.2f`. It also holds for `toolbarDark`'s y, where `redStripDark.getHeight()`, probably an int, is subtracted from a float anyway. Each cast is redundant, and dropping it gives identical values.

The casts on `rate` and `tab_left` multiply by the double literals `1.5` and `2.5`. There the narrowing is needed, so I leave them alone. I also keep the existing `/ 2` on `setting.getHeight()`. Button heights are float, so it is not integer division, but it is worth a glance while I'm here.

The `Setting` case slides `settingGroup` to the origin over `.5f` seconds with `Interpolation.ElasticIn.sineIn`. That reaches the static `sineIn` field through the nested `ElasticIn` subclass. The compiler flags this as static access through a subtype, and a reader could take it for an elastic curve. Writing `Interpolation.sineIn` refers to the same object, so the motion does not change. I prefer this over switching to an elastic curve, because the goal is cleanup, not a new animation feel. Other positions read these values, such as `setting.getY()` and `toolbarDark.getY()`, but those values do not change. A check should confirm that the setting, tab, scroll and toolbar positions match the previous numbers, and that the settings panel still eases in with sine-in timing.